The settings screen's close "X" control is currently declared as a text view, even though it is purely an icon and should render as an image. The layouts for other icon-only controls, including the settings, pro, task, close, delete and refresh icons on other screens, have the same mismatch. The settings layout should declare the close control as an image view, and the generated binding has to expose it with a matching type so the app keeps compiling.

Today SettingBinding declares idSettingX as an AppCompatTextView, both in the public field and in the private constructor. In bind, it looks up R.id.id_setting_x through ViewBindings.findChildViewById and assigns the result to a local AppCompatTextView. Once the layout changes that element to an AppCompatImageView, the generic lookup would hand back an image view into a text-view-typed variable. That fails with a ClassCastException at runtime. So the binding's type for idSettingX has to become AppCompatImageView in all three places, along with the new import. Nothing else about the field changes: it stays @NonNull, and a missing id still breaks out via missingId the same way.

I keep the AppCompat variant rather than plain ImageView, so it stays consistent with the AppCompatTextView used before. This mirrors FragmentPaintLibraryBinding's ivHomeHobbyTitle. Some sibling bindings, like MyFragmentBinding and DialogTemplateBinding, use plain ImageView where the layout declares one, so the binding type should simply follow each layout tag.

Callers of idSettingX probably use text-view APIs, such as setText or compound drawables, and those will need a look and a switch to image calls. A quick test should inflate the settings layout, check that bind succeeds, and check that idSettingX is an AppCompatImageView that still gets the close click listener.